The passenger-list tests lean on a small helper in the shared screen utilities that finds where a named passenger sits in a list's adapter, whether that row is on screen or scrolled off. It is called `at`, which says nothing about what it returns and reads badly beside `row`, the helper that deals with visible rows. Readers of tests like `lv.setSelection(at(lv, "孙丽"))` have to open the helper to learn which kind of index they hold. Please give it a name that says it returns the adapter position, and update every test that uses it. Behaviour must not change.

In the screen helpers, `at(ListView list, String name)` walks the adapter from 0 up to `getCount()`. It casts each item to `PassengerListInfo` and compares `name` with the "Value" entry of the first map in `getNameDicList()`. It returns the first matching index, or -1 when nothing matches. Its javadoc already says what it gives: the position of the passenger in the list, shown or scrolled off. The tests use it in three ways. Inside `await(() -> at(lv, X) >= 0)` it waits for a saved passenger to show up. In `lv.setSelection(at(lv, X))` it scrolls to that passenger before `row(lv, X)` is polled and the long-click listener fires, and in plain `assertTrue(at(lv, X) >= 0)` or `< 0` it checks directly that a passenger is present or missing.

The trouble is only the name. `at` and `row` sit side by side in the same few lines and both return an int index for a passenger name. Nothing in `at` tells a reader that it is an adapter position, not a child index. That difference matters here. The code that follows subtracts `getFirstVisiblePosition()` from `row`'s result before calling `getChildAt`. That suggests `row` probably gives a position for a row that is currently laid out. A name that reads as "position of" makes it clear which helper gives the full-list answer and which one waits for the row to be laid out.

I could fold the two helpers into one, or give `at` a flag that limits it to visible rows. But they answer different questions, and the tests need both: first the adapter position to scroll to, then confirmation that the row is laid out. Merging them would change behaviour and make the call sites harder to read. A plain rename keeps the loop, the cast, the comparison and the -1 result exactly as they are. The javadoc already fits the new name and can stay.

The work is mostly mechanical, but a rename that misses one use will not compile. In this test class, `at` appears in the add-then-edit flows for 孙丽 and 周洁, in the reopened list that checks 李娜 and 周洁 together, in the 员属 flows for 王小明, 张小晴, 刘芳 and 张小雨, and in the empty-list case for 李安. The `CertificatesTest` flow that scrolls to a named passenger uses it too, and other test classes probably do as well. I will search the whole test tree for calls to `at(`. While doing that I should not touch the surrounding code. `CertificatesTest` calls `lv.getChildAt(i)` where this class subtracts the first visible position. That needs a separate look and is not part of a rename.

The edge cases stay the same. When a name is absent, the result is still -1, so `positionOf(lv, "刘芳") < 0` on the 机票 tab still asserts that the hotel guest is missing there. `at` only ever looks at the first name entry, and any passenger whose name list is empty would break it the same way both before and after. This change should not widen or narrow any of that.

No new test is needed, because the change adds no behaviour. What proves it is that every existing passenger and certificate test compiles against the new name and still passes. That means waiting for the saved passenger, scrolling to them, long-clicking into the edit screen, and checking that a guest on one tab is missing from the other. If any of those start failing, the rename has touched more than the name.